On the recharge record screen, a failed request always replaces the list with the no-network view, even when it happens while loading a further page. The error a user gets on a failed refresh versus a failed load-more must differ. When load-more fails, the already loaded records should stay visible, a short "request failed" message should appear, and loading more should still be possible.

Right now onError in RechargeRecordPresenter always calls view.showNoNetView() and then view.stopLoadMore(). The comment in subscribe says a thrown request becomes a null item that onNext handles. That is wrong: info stays null when the request throws, and the emitter turns a null item into an error. So network failures really end up in onError, and there they wipe out the list even on a load-more. I'll fix the comment so it says onError handles these failures, since that is the path I'm changing.

The fix is to branch on isRefresh inside onError. A refresh keeps showing the no-net view. A load-more calls view.setHasMore(true) so paging can be tried again, and view.showMessage(R.string.request_data_failed). stopLoadMore still runs in both cases. I could move this into onNext, but that wouldn't match where the errors actually arrive. One thing to check is that page isn't advanced before the request succeeds, otherwise a retry would skip a page. A test should cover both cases: a failed refresh shows the no-net view, and a failed load-more shows the message, calls setHasMore(true), and never calls showNoNetView.